ProfileRowBinding cannot create its own view: there is no static way to inflate the search comics preview item layout and get the binding back. Callers, such as adapters creating rows, need a typed inflate entry point, like the other binding classes offer.

Right now ProfileRowBinding is an abstract ViewDataBinding that holds its views and declares the abstract setViewModel(PreviewModel). It has no static factory, so code that needs a row has to go through DataBindingUtil by hand and cast the result. Several sibling binding classes are getting the same addition, each tied to its own layout. One of them is CollectionsListBinding, whose inflate wrongly pointed at collections_fragment and is being moved to collections_preference_fragment. So I need to be careful that each binding gets the right layout id.

I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the search_preview_comics_item layout id and DataBindingUtil.getDefaultComponent(). I'll mark it @NonNull and the root parameter @Nullable. That also means importing LayoutInflater, ViewGroup and DataBindingUtil. The three-argument form is what a RecyclerView adapter needs, so I'm skipping the no-root overload. A test should inflate with a parent and attachToRoot false. It should check that the returned binding is a ProfileRowBinding whose root comes from the comics preview item layout, so a mismatched layout id gets caught.